The per-entry view-model scope classes in androidx.lifecycle.viewmodel have single-letter names (c, b, a) and single-letter members such as a(key), d(...) and e(). Call sites like the SwitchFunction cases that retain a key cannot be read or checked without opening those classes. The scope, its lease and its supplier need descriptive names, with behavior unchanged.

SwitchFunction cases 26 and 27 cast `this.first` to `androidx.lifecycle.viewmodel.c`. Both call `a(key)` on it, which counts one more user of the key and returns a `b` that has to be closed. Case 27 passes `TypeVariant.variant25` and hands the result, with the lifecycle and the scope, to `LifecycleJob`. Case 26 wraps it in `DisposableAction` with tag 13. Nothing here is broken. The trouble is that nobody can tell a retain from a store lookup by reading these lines.

I'm renaming the class to EntryViewModelStores, `a` to `retain`, and `b` to EntryStoreLease. I'm giving these casts the same names at the same moment, so nothing refers to the old class names. The other option, keeping the old classes and adding aliases, would leave two names for one thing, so I'm renaming outright. The arguments, the constructor calls and the byte tags all stay as they are. DisposableAction's case 13 cast, DispatchLambda2's constructor call and ContentLambda2's static `storeOwner` call need the same update. Tests that already cover retain/close and clear-after-release should pass unchanged. The key point is that an unclosed lease still blocks `requestClear`.